The background thread that keeps the Discord rich presence refreshed keeps looping after the presence is shut down. Calling shutdown should actually stop that refresh thread instead of leaving it running against a closed Discord connection and leaking a live thread.

Right now start() spawns a thread whose loop only checks whether the current thread is interrupted. Nothing ever interrupts it. shutdown() just calls Discord_Shutdown on the library, so the thread keeps calling Discord_RunCallbacks and updating the presence forever. The class already has a running field, but the loop never reads it and shutdown never clears it.

The simplest fix is to give that flag meaning. The loop continues only while running is set and the thread isn't interrupted, and shutdown clears running before shutting the library down. Two threads touch the flag, so it has to be volatile for the worker to see the write. I'd rather not keep a Thread reference and interrupt it, because the loop probably sleeps and swallows the interrupt in its catch.

One thing still needs a look: that start() actually sets running to true before it spawns the thread. If it doesn't, the loop would exit immediately.

The thread may be sleeping when shutdown is called. It will only see the flag on its next check, so the test should join with a timeout rather than expect it to stop at once. The test should record the threads that exist, call start, find the new threads, call shutdown, and then assert that each new thread dies within that join timeout.